Letters with descenders such as "g" and "y" are cut off at the bottom of a MiniTextView. The text should sit vertically so that its descenders fall fully inside the view's measured height, with nothing clipped by the view's own bounds.

When the view lays out its text, it takes the vertical extent from the font's top and bottom metrics, scaled by aLineSpacingMultiplier. It then subtracts the scaled top to place the baseline. Font top is usually further above the baseline than ascent, so the baseline lands lower than it would using ascent. The measured height is probably based on ascent and descent, so the descent then runs past the bottom edge. I am switching the draw-side top and bottom to fm.ascent and fm.descent so that baseline placement agrees with the space the view reserves. I am not growing the measurement to cover top and bottom, because that would add extra blank space to every view. I still need to confirm how measurement computes its height.

For the test, I use NATIVE graphics mode so the font metrics are real. I draw "gy" into a Canvas subclass that overrides drawText and records the baseline y plus the paint's descent. The test checks that this value is positive and no greater than the measured height.